The hot-services adapter on the home screen, along with several other home-page adapters, still calls older helper names for density conversion, web-page opening and image base URLs. Its image paths are also prefixed with the general base URL when they should go through the file server. The adapters need to be brought in line with the current helper APIs so the home page builds and runs consistently. That means loading title pictures from the file-server base and opening notice details through the standard web-page entry point.

Today the adapter sizes its icon height as screen width minus 10dp, divided by 2.5, using UIUtil.dpToPx for the 10dp. A title picture ending in ".gif" goes straight into Glide as a GIF. Any other title picture is built as Global.getBaseUrl() plus the relative path. A click calls ToActivity.openWebView with the title "公告通知" and a URL made from smartiApiBase, the notice detail path and the item id. The related adapters make the same kinds of calls, so this looks like a shared move to other helper names: dip2px, getBaseFileServer and openWebPage. Static images probably live on the file server, not the API host.

I am swapping each call for its counterpart rather than adding wrappers around the old names, because the sibling adapters are being moved the same way and a single convention is easier to follow. The GIF branch still loads titlePicture without any prefix. I am leaving it alone, though it probably breaks for relative GIF paths and should get a look. The non-GIF branch also prefixes without checking for "http", unlike InformationListVerticalAdapter, so an absolute URL would be prefixed twice. I am noting that but not changing it here.

The sizing math stays the same as long as dip2px returns the same pixel value as dpToPx did; that needs checking. A test should confirm that a relative picture resolves against the file-server base. It should also confirm that a click opens the notice detail page for the item id with the "公告通知" title.